Both normalizeNearest overloads in Normalizer wrap the new-range width in an explicit double cast that does nothing, since the multiplication by a double already widens it. I want these redundant casts gone so the arithmetic reads plainly, with every result unchanged.

Both overloads compute (old - lowerold) times the new-range width, divided by (hiolder - lowerold), then add 0.5, cast to long and add lowernew. The width is hinew - lowernew in the long version and hinew - (long)lowernew in the int version. Either way it is a long. Because old - lowerold is a double, Java promotes the long to double for the multiplication anyway. The explicit (double) therefore changes nothing. The order of operations stays multiply then divide, so the floating-point steps are identical. I am doing a cast-only cleanup in this file.

I keep the (long) widening on lowernew in the int overload. Without it, hinew - lowernew would be an int subtraction that can overflow before promotion. The 0.5 truncation and the Integer range check stay as they are. A test should check that both overloads return the same values as before on sample inputs. It should include a negative lowernew and int bounds near Integer.MIN_VALUE and Integer.MAX_VALUE, to confirm the width is still computed without int overflow.